The fragments in the live ADAS screen (MusicFragment, CallFragment, AppsFragment, SpeechFragment) handle the back button through an interface named Checkable with an isChecked() method. That name hides what it does. The back-press hook should be named for its job, so that readers of LiveAdasActivity and the fragments can follow back navigation.

Right now LiveAdasActivity.onBackPressed gets the fragment in R.id.container and checks whether it is Checkable. If it is, it calls isChecked(). When that returns false and the fragment is not a LiveAdasFragment, the activity shows LiveAdasFragment. The method name reads like a state query, yet it is a back-press hook. MusicFragment and AppsFragment always return false and log "onBackPressed". CallFragment closes the dialer and reports whether it did. SpeechFragment opens a CallFragment and returns true. The name Checkable also clashes with android.widget.Checkable, which means something else.

I'll add a small callback interface, BackPressHandler, with a single boolean onBackPressed(). Each fragment implements it with its body unchanged. The activity's instanceof check and cast move to it. This is a rename only, so the true/false meanings stay the same. I still need to check whether the old Checkable interface is used anywhere else before I delete it. A test should confirm that back from MusicFragment still returns to LiveAdasFragment, and that back while CallFragment's dialer is open closes the dialer.